In the pressure converter, confirming a field that holds only "-", only "." or "-." crashes the app. An empty field is already treated as zero, but a field that has only a sign or a decimal point and no digit is not, and parsing it fails. Users type these characters first when starting a negative or fractional number, so the crash is easy to hit. Any field with no digit should become "0" on confirm and count as zero, the same as an empty field, in every pressure unit. The other converters should behave the same way.

In `onEditorAction`, each pressure branch (Pascal, Hektopascal, Bar, Millibar, Psi) checks `getText().length() == 0` and sets the field to "0" only then. It then passes the text to `Float.valueOf` and scales the result into `bar`. For "-", "." or "-.", the length check passes them through, and `Float.valueOf` throws NumberFormatException on text with no digit. That throw is the crash.

I'll widen each guard to one regex, `matches("-?\\.?")`. It matches exactly four strings: empty text, "-", "." and "-.". That is the set of inputs the numeric keyboard can produce with no digit at all, and any of them becomes "0" just as empty text does today. I'm not wrapping the parse in a try/catch. The rest of the app already normalises the field to "0" before parsing, and a catch could hide other faults and would leave the odd text showing in the field. Using the same regex here as in the power, weight and area converters keeps them consistent. The temperature converter gets a close equivalent, because it already had separate checks. The javadoc on `onEditorAction` also needs to say that a lone "-" or "." counts as zero, not just an empty field.

Edge cases: text such as "5.", ".5", "-.5" or "-3" contains a digit, so the regex doesn't match and it still parses as before. The psi branch still divides by 14.504. Any other pressure fields past the Psi branch probably use the same length check, so I still need to look at them. A test should confirm each field holding "", "-", "." and "-." in turn, and check that the field reads "0" and the other units show zero. It should also check that "-.5" and "5." still convert correctly.